The dialog and list code calls DisplayTools.setFont with a bare 0 as the style argument. Readers must guess that 0 means a normal, non-bold style. The maintainer wants every such call across the dialogs to state the intended style explicitly, so the code is easier to read and harder to misuse.

Right now ListAdapter's getView sets the row title font through DisplayTools.setFont(context, titleLabel, app_font_name, 0). The same literal appears in ListDialog, YesNoDialog, LoadingDialog and ImagePickerDialog. The last argument is probably passed on as a Typeface style, and in the Android framework Typeface.NORMAL has the value 0. So swapping the literal for the named constant should not change behaviour; it only states the intent. I'll still check setFont's signature to confirm the parameter is an int style and not some project-specific code where 0 means something else.

I prefer using the framework constant over adding a project constant or a setFont overload that has no style argument. That keeps the call sites explicit and keeps DisplayTools untouched. Each touched file needs an import for android.graphics.Typeface. Since the values are identical, there is no new logic to test. A quick visual check that the dialog titles, bodies and buttons still render in the normal weight is enough.